The more-games and share helper classes are hard to read. They use generated-looking parameter names like paramMessage and paramShareActivity, and a misspelled activity method set_Adat. I want clear, conventional names throughout so the code is easier to maintain, with no change in behaviour.

MoreGameHandler takes its activity as paramMoreGameActivity and receives paramMessage in handleMessage. It always hides loadingView first, whatever the what value. On what 0 it casts obj to a List, stores it in a throwaway local, and passes it to activity.set_Adat, which only forwards to showGames. On what 1 and 2 it shows the string in obj. The names carry no meaning, and set_Adat is a garbled "set adapter data". I'll rename the parameters to activity and msg, drop the local, and call a renamed setAdapterData. Renaming is better than dropping the helper and calling showGames directly, because it keeps the handler's call into the activity stable and small.

MoreGameActivity's method must be renamed at the same time, or this won't compile. The same cleanup applies to the request listeners, ShareHandler, ShareItemClickListener and DownloadClickListener. Behaviour stays identical, including the unconditional hiding of loadingView. A test should check that what 0 still populates the list and that 1 and 2 still show the message.